On Android 12 and newer, building the upload notification in VideoUploadService fails, because the PendingIntent it creates does not say whether it is mutable. The notification and its tap and full-screen actions should work on current Android versions as they already do on older ones.

The service builds a notification whose content intent opens an activity with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in PendingIntent.getActivity with request code 0x9999 and FLAG_UPDATE_CURRENT only. On Lollipop and up, the same PendingIntent is also used as the full-screen intent. When the app targets Android 12, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification throws. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here needs the system or another app to fill in or change the intent, so immutable fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets a later build with the same request code replace the extras, because the app itself supplies those. FLAG_IMMUTABLE has existed since API 23. I should check the minSdk, and probably whether other PendingIntent calls in the project need the same fix.

A test should check that building the notification on an Android 12 device no longer throws. It should also check that tapping the notification still opens the activity with the most recent extras.